The private helper in RestfulClient that runs every request is named with a misspelling ("excute"). That makes the code harder to read and search. It should be spelled correctly, with no change to how get, post, put or delete behave.

In RestfulClient, get, post, put and delete each build their Apache request object (HttpGet, HttpPost, HttpPut, HttpDelete). Each then hands it to a private method spelled "excute", which applies the stored headers through RequestHelper and runs the request. The only problem is the misspelling. Because the method is private, every caller is in this class, so I rename it to execute and update the four call sites. No other file needs to change. The signature stays the same: it takes an HttpUriRequest and returns a Response. Its body is untouched.

While I'm doing readability fixes, RestHttpHandler has a loop-read variable called userRequest that actually holds one line of the request body. Renaming it to line makes the concatenation loop clearer, and the logic that skips blank lines stays as it is. No new tests are needed. Existing tests that call the public verbs should keep passing.